The local variable that sets the maximum for the right-hand (number) wheel in WhereActivity is named as if it belonged to the left wheel. This misleads anyone reading or editing the picker setup. It should be named for the right wheel, with no change in behavior.

In the picker initialization, the left wheel holds the sorted letters in leftPart. The right wheel holds numbers, and its maximum is worked out from the size of the first letter's list in wheelData. That value is stored in a variable called maxLeftValue, which is then passed to CompatNumberPicker.setMaxValue for rightPicker. The comment right beside it says this is the right-hand-side wheel, so the name contradicts both the comment and where the value goes. Someone changing the left wheel could easily reach for this variable by mistake.

The fix is a plain rename to maxRightValue in its declaration, its assignment inside the size check, and its use in setMaxValue. The logic stays exactly as it is. The default of 0 when wheelData or leftPart is empty still applies, and so does rows minus one otherwise. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the right picker's maximum is unchanged.